The kind 0 branch of SettingsContent does not compile. It passes the untyped locals straight into ScreenComposablesKt.SettingsRow, which expects callback and composer types. The settings row should build and render as before, without changing its behaviour or its flags.

In kind 0 of SettingsContent, pickerAction, actionA, actionB, actionC, callback and $composer are locals whose declared types do not match what SettingsRow declares. The callback is cast to Function1 and the composer to v0.o_2, but those are probably not the types SettingsRow's signature names. That signature takes functions.Function0 for the four actions, functions.Function1 for the callback and runtime.Composer for the composer, so the call does not resolve. I add explicit casts at the call site. I do not retype the locals, because other cases in this switch probably share them. The modifier and the b0(49) flag value stay untouched, so runtime behaviour is unchanged.

ListContent gets the same kind of cast for PageSelector's onSelect, so this is a pattern and not a one-off. Other call sites in the file still need a look for the same mismatch. A test that compiles the module and renders kind 0 should show that SettingsRow is invoked with the same arguments and flags as before.